The login screen filters auth servers out of the portal's auth list by comparing sub_type against bare numbers 4, 6, 12 and 13. Nobody reading it can tell which protocols are being dropped. The check should say which protocols it means by name, and behaviour must not change.

In SPLoginActivity, the loop over mPortalInfo.authList removes any SPAuthServerInfo whose sub_type is 4, 6, 12 or 13, then steps the index back so the same position is checked again. The filter itself is fine. The trouble is that the raw integers hide which auth protocols are excluded, and they drift out of sync easily if the protocol codes are ever revised. The same kind of magic number sits in GatewayMsgParser for service access types, which is being switched to SPServiceInfo.ACCESS_RDP and ACCESS_NC.

I am naming the values as constants on SPAuthServerInfo (AUTH_PROTOCOL_OCSP, _FINGER, _OTP, _CERTPWD) rather than adding local constants in the activity. That keeps the protocol codes next to the sub_type field they describe, where other callers can reuse them. The main risk is mapping a name to the wrong number, so I need to confirm each constant equals the old value. A test should feed an auth list with mixed sub_types, including adjacent entries that both need removing, and check that exactly the same servers survive as before.